The DVIR test classes carry opaque job codes like D1, D2, D5, D3, D4 and M10. They appear as prefixes on test method names such as d2_newDvirFromTheFleetPickWithNoteAndPhoto, and in the class Javadoc of DvirJobsTest and InspectionJobsTest. Those codes mean nothing to someone reading a test report or the source. The test names already describe the behaviour in plain words. Please drop the codes from the names and from the class comments so each test reads by what it checks. Test behaviour must stay exactly the same.

DvirJobsTest names its tests with a job-code prefix: d2_ for the new DVIR tests, d1_ for the report list, and d5_ for the AI inspection template. Its class Javadoc repeats those codes in parentheses. InspectionJobsTest does the same with d3_, d4_ and m10_, and its class comment lists D3, D4 and M10. The codes come from some outside numbering of jobs that the code does not explain. The camel-case part after each prefix already says what the test covers, so the prefix only adds noise and ties the names to a scheme a reader has to go and find.

I'll strip the prefix and keep the rest of each name unchanged. For example, d1_reportListSyncsSearchesAndOpensReports becomes reportListSyncsSearchesAndOpensReports, and m10_numberPlateOpensTheInspectionOfTheRecognisedPlate becomes numberPlateOpensTheInspectionOfTheRecognisedPlate. The Javadoc keeps its wording with the codes taken out. I considered expanding each code into a longer description instead, but the method names already do that, so plain removal is enough. Method bodies, @Test annotations and throws clauses stay as they are. Only identifiers and comments change.

JUnit finds tests by annotation, not by name, so renaming changes discovery only in how the tests are labelled. I still need to check for anything outside these classes that refers to the old names. That could be a test filter in the build configuration, a CI include pattern, or a document that maps codes to tests. Other files in the test suite probably use the same kind of prefixes, and they should get the same treatment so the style stays consistent. Within each class I should also confirm that a stripped name does not collide with an existing method of the same name. Compilation would catch that anyway.

Nothing new needs a test here. The point is that the same set of tests still runs and passes under the new names. Running both classes and comparing the test count with the count before the rename is enough to show that no test was lost or accidentally merged.